ConditionalTextContent implements an interface whose name, Kc.d_2, says nothing about its role. Its unit value is typed as C_2, which is just as unclear. It should present itself as a standard two-argument Kotlin function returning Unit, so callers and readers can see what it is. The sibling content and coroutine classes are moving the same way.

Today ConditionalTextContent implements Kc.d_2 and overrides invoke(Object, Object). That is a two-argument function in shape. The class stores a mode, but both switch branches do the same thing, so mode never changes what is drawn. Every path returns the value held in C_2.a, typed locally as C_2. Because of these names, nothing tells a reader this is an ordinary Function2 returning Unit. Call sites that expect Kotlin's Function2 cannot rely on the type either.

I'll make the class implement kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. I'll keep reading the value from C_2.a, so the returned object stays identical. I still need to check that C_2.a really is assignable to kotlin.Unit, and that every caller typed against Kc.d_2 accepts Function2. This should be done together with TextStyleContent and ContentSlot so all content lambdas agree. A test should confirm that an instance is a Function2, and that invoke returns the same unit object for mode 0 and for any other mode.